The settings reader carries more ceremony than it needs: long per-class import lists, a header comment, and a defensive reset of the interstitial action list. It should be trimmed to match the leaner style now used across the app, while startup still yields the same text colour and interstitial actions from settings.json.

Today SettingsParser imports each org.json and java.util class by name, has a comment saying it reads assets/settings.json, and clears interstitialActions before filling it from the "interstitialActions" array. The other classes I'm touching, LeaderboardActivity and AdHelper, are moving to wildcard imports and trimming explanatory comments, so I'll do the same here for consistency. The clear() only matters if parsing runs more than once on the same static list. I believe it probably runs once per process, from app startup, but I still need to check every caller. If anything re-parses, the actions would be added again and repeat in the list.

Wildcard imports of org.json and java.util don't clash with anything this class uses. A test should pin down that after startup, interstitialActions holds exactly the entries from settings.json, in order and without duplicates, and that timeTextColor matches the file.